The goods-source list gets out of step with the server when loading goes wrong. If a load-more request fails or the network is down, the page number has already advanced, so the next scroll skips a page. A pull-to-refresh or reload keeps the old page number instead of starting from page 1. After some responses the pull/load indicator is not reset and stays stuck. A successful location fix is cached but never used as the start area. The list should page correctly, refresh from the top, and filter by the user's current location.

Right now `loadMoreData()` does `pid++` before calling `getGoodSourceData()`, and nothing undoes that. The failure branch of the handler resets `isLoadMore`/`isRefresh` but not `pid`. The 1234 network-error branch calls `setViewBack()` but leaves `pid`, `isLoadMore` and `isRefresh` as they are. The 1235 branch does not call `setViewBack()` and does not clear the flags, so the pull view can stay in its loading state and a later request can be mistaken for a load-more. `reLoad()` sets `isRefresh` but keeps `pid`, so a "refresh" can fetch page N. The location `succeed` callback stores the `BDLocation` but never sets `areaFrom`, so the query uses whatever start area was set earlier.

I will keep the increment-before-request pattern because the request probably reads `pid`. On failure I will roll it back, guarded by `isLoadMore` so that a failed refresh does not decrement below the page it asked for. The decrement has to happen before the flags are cleared. In 1234 I will also clear both flags. In 1235 I will add `setViewBack()` and clear the flags. That branch does not touch `pid`, because it handles the empty or null list case, which is not a transport failure. `reLoad()` will set `pid = 1`. For location, I will convert the fix with `areaModule.convertLocation2Area` and push it to the view through `setFromArea` before fetching. I still need to check that the converter copes with a partial location.

Tests should cover three things. A failed or network-error load-more must leave `pid` unchanged from before the scroll. `reLoad` must always request page 1. The location callback must set `areaFrom`, update the view, and only then call `getGoodSourceData()`.